The analytics and API client code has misleading names. AnalyticsTracker stores the app configuration in a field called `deviceInfo`, and ApiClient and EventTracker call their preferences object `session`, which is easy to mix up with real analytics sessions. There are also small leftovers: a call whose result is discarded and a redundant cast. The names should say what the values hold, and the noise should go, with no change in behaviour.

AnalyticsTracker takes an AppConfig but keeps it in `deviceInfo` and passes that to `Session.toJson` as if it were device data. ApiClient exposes a public `Preferences session` field, and EventTracker's constructor forwards a `session` argument. That collides with the Session objects that SessionManager keeps. I rename these to `config` and `prefs` to match their types. This is purely a rename; the header-building logic in ApiClient, including the null check that now reads `prefs != null && config != null`, keeps the same behaviour. In the session-restore loop I rename `stringArray` to `savedArray`. I drop the `(Session)` cast before `JsonMapper.fromJson`, which I expect is generic over its first argument and so already returns a Session; I should confirm that the code still compiles without the cast. The lone `sessionList.size();` statement does nothing and goes.

`session` on ApiClient is public, so other classes that read `client.session` probably need updating to `prefs`. I need to search for every use before renaming it. I also tidy the RequestData construction to assign the final field directly. Tests should confirm that the headers are identical for the same prefs and config, are empty when either is null, and that sessions saved under "analytics" still load.